The splash retry listener is hard to read. It copies the activity into a local, calls Objects.requireNonNull on it, and casts appUpdateManager before use. I want it to read plainly without changing what it does: act only when o() returns 3, and never go on to the next activity.

Today SplashRetryListener.a copies this.activity into a local, casts the result to the update info type, and runs Objects.requireNonNull on the activity. When o() is 3, it casts appUpdateManager to e.d.b.e.a.a.d_2 and calls b(response, 1, activity.splashActivity, 101). A SendIntentException is only printed. None of that ceremony adds anything. I can use the field directly, drop the null check and the Objects import, and call b on appUpdateManager without the cast. That relies on the field's declared type exposing b with this signature, which I still need to confirm in SplashScreen. SplashResolveListener gets the same treatment, so the two stay alike.

One edge case moves. A null activity used to fail at requireNonNull whatever o() returned. Now it fails only when o() is 3, when activity.appUpdateManager is read. The activity is passed in at construction, so this is probably moot. A test should check three things. When o() is 3, b is called with those exact arguments. Any other value calls nothing. A send failure does not reach startNextActivity.